The names of the tracking events no longer match what they report. For example, the logout flow sends an event called Refresh. Changing the password sends Logout, and following a category sends Search. Anyone reading a call site is misled about which analytics event goes out. Rename the events after the analytics names they produce. The event names sent to the backend must stay exactly the same.

Today the mapper turns TrackingEvent.Resume into "epg_follow_ok" and Pause into "epg_follow_cancel". It sends "follow_add" for Search and "follow_remove" for Home, "register" for Exit and "change_password" for Logout. Settings gives "forgot_password", and Refresh gives "logout". The callers pick objects by these stale names. LoginViewModel sends Logout from changePassword, and AccountViewModel sends Refresh after logging out. That is easy to get wrong, and nothing in the types catches it. I could add comments or remap the strings, but the strings are the analytics contract and must not move. So only the Kotlin object names change. Each object takes the name of its event string (EpgFollowOk, FollowAdd, ChangePassword and so on), and the mapper's strings stay as they are.

The awkward case is Logout. It survives as a name but changes meaning: it now stands for "logout" instead of "change_password". So every old use of Logout has to be moved to ChangePassword before the old Refresh becomes Logout, or the events get swapped without any compile error. The other callers need updating too: PushCategoriesViewModel, NotificationSettingsViewModel, EpgFragment, and the PlayerItem fixtures in VideoPlayerTest. The when in the mapper is exhaustive over the sealed class, so a missed object fails the build. The objects are Serializable and matched with is, so a stored copy under an old name probably will not deserialize. That still needs a look. A test should pin each caller's action to its exact event string, above all change password → "change_password" and logout → "logout".